After a text search, the result screen has a filter sheet where the user can pick a region. Picking a region there and confirming has no covered behaviour today, so nothing ensures the choice reaches the outfit search. The wanted outcome: when a user searches "spring", opens the result filter, selects Japan and applies it, the search asks again with JP among its regions, and outfits from that region, such as Mika's "Linen day #linen #spring", appear in the results. This matters because a filter that silently does nothing misleads users about what they are seeing.

The existing TextSearchJobTest drives the app through AppRun. It taps the second tab, opens the suggestion screen from DiscoverFragment's subtitle, types a query and submits it with IME_ACTION_SEARCH, then inspects the SearchResultFragment and the server calls for "search/outfits". Another test there checks that no search happens in some case. Nothing yet follows the user into the result filter, so the path from a region choice in that sheet to the next query is unpinned. I need that path in the test before I rely on it.

I am writing this as an end-to-end test rather than a unit test of the filter dialog. The bug a user would notice is a filter that looks applied but never changes the request. Only the full chain shows that: filter_container opens OutfitResultFilterDialogFragment in the result's child fragment manager, a row is picked in mFilterRecycler, the action button in mResults is pressed, and the result fragment searches again. A dialog-level test could pass while the result fragment ignores the outcome.

The recycler is a trap. Rows are only bound once they are on screen, so I cannot look up the Japan row by a fixed index. I scroll to each position, idle, and take the first row whose texts are exactly ["Japan"]. Exact equality keeps a header or a row with extra text from matching. I also assert first that "Linen day #linen #spring" is absent after the plain search. That makes the final check mean something, since Mika's outfit is JP and is probably outside the default regions in the fake data.

The test needs to fix two things. First, the last "search/outfits" call's "region" query contains "JP". Second, the result view then shows the linen outfit, which proves the new response is rendered and not just requested. I use contains rather than equality on the region parameter, because the other default regions likely stay selected. The only new import is the dialog fragment class; the resource id comes from the com.fastretailing.renleria R class, which I reference fully qualified.